Tick marks on Top and Bottom axes are drawn on the wrong side. Top-axis ticks point down into the plot, and Bottom-axis ticks point up into it. Right and Left axes look correct. Ticks on horizontal axes should extend outward, away from the data area, matching the vertical axes.

In AxisViewData, the tick geometry code sets a boolean `outside` from the `AxisPosition`. Today it is true for Top and Right, and the comment says those axes draw toward +gap while Left and Bottom draw toward -gap. The `outside` flag then feeds the tick length and offset calculation. The likely cause is the coordinate convention: in this drawing space, increasing values on the vertical component probably run downward. If so, "+gap" for a horizontal axis means moving toward the bottom of the view. That makes Bottom the axis that should grow toward +gap and Top the one that should grow toward -gap. Right and Left already behave correctly, because +gap moves right.

The fix is to swap Top for Bottom in the `outside` condition and correct the comment to match. Changing the sign in the length or offset math instead would also flip Right and Left, which are already correct. I should check that tick labels and any other code relying on `outside` still line up after the swap. A test should pin down, for each of the four positions, that the tick runs from the axis line away from the plot area. For example, a Bottom-axis tick ends at +gap and a Top-axis tick ends at -gap.